When a RecyclerView item animator is told to end an animation, or all animations, while a move or add is queued but not yet started, that holder never gets its finished callback. Later the deferred start fires anyway and animates a holder the RecyclerView already considers settled. Views can be left with stray translation or alpha, and the animator may never report idle. Ending an animation should finish it at once, including ones still waiting to start.

In `BaseItemAnimator`, once pending moves and adds are processed, each holder goes into `mMoveAnimations` or `mAddAnimations`. A runnable then calls `animateMoveImpl` or `animateAddImpl` for every holder it captured, sometimes posted after a delay so removals (and moves, for adds) finish first. `endAnimation` only cancels the view's `ViewCompat.animate` and handles the `mPending*` lists. A holder in the gap between "moved into the running set" and "runnable fired" is in neither: no animator is running, so the cancel dispatches nothing. The runnable still fires later. `cancelAll` only cancels view animators, so it misses the same case.

I'll let `endAnimation` treat membership in `mMoveAnimations` or `mAddAnimations` as meaning "waiting for its posted start." This relies on the cancel dispatching the end for a running animation, whose listener presumably takes the holder out of the list. That needs checking. If so, whatever is left gets reset: translation cleared for moves, `ViewHelper.clear` for adds. Then it gets its finished dispatch. Both runnables must check that the holder is still in the list before starting it, so an ended holder is skipped. `cancelAll` then just calls `endAnimation` on a copy of the list, because `endAnimation` now changes those lists while we loop.

Tests should end a holder during the delay before a queued move or add starts. They should assert exactly one finished dispatch, reset translation and alpha, no animation starting afterward, and `isRunning` becoming false. A running-animation case should confirm there is still a single dispatch, not a double one.